The BOM service's non-paged calls have no test coverage. These are the field lookups, the process-name lookup, batch export, labour cost and process price, quick append, component replacement and print data, and they are what job screens and other modules call directly. A regression in any of them would go unnoticed. I want one test that drives them all against a BOM that is confirmed and in force, including their error messages and the labour-cost fallback. Existing tests should also stop sharing the same finished product, so that each test's outcome does not depend on the others.

The test class seeds four parts once in a `@BeforeAll`: two finished products, BP-1 and BP-2, and two materials, BM-1 and BM-2. It also seeds a single process, BC1 "冲压", with ProcUP_ 1.5 and MakeUP_ 0.5. Several tests build BOMs through the `bom(...)` helper, and `confirmRevokeAndVoidFollowTheStatus` builds one for BP-1. The data lives for the whole class and test order is not fixed. So any test that confirms a BOM for a part that another test also uses can affect which BOM counts as "in force" for that part. That is probably a problem for a test about reading the BOM in force.

I will give each status-sensitive test its own finished product. The seed insert gains BP-3 "成品丙" and BP-4 "成品丁". The confirm/revoke/void test moves from BP-1 to BP-3, and the new test uses BP-4 exclusively. I prefer this to reusing a BOM from another test or cleaning tables between tests. It keeps the shared fixture simple, adds no ordering assumptions, and leaves BP-1 and BP-2 for the tests that already rely on them.

The new test builds a BOM for BP-4, confirms it through `update_status` with Status_ 1, and then exercises each non-paged call. The first group reads the BOM by TBNo_. `SearchBOMB` should return the part description 成品丁, `SearchBOML1` the process name 冲压, and `SearchBOML2` the MakeUP_ 0.5 from the seeded process. `GetProcName` with ProcCode_ BC1 should put 冲压 in the head's Name_. `getBatchData` with the BOM number in the body should give two rows, and the first row's LDesc should be 钢板. With an empty request it should return the message "导出记录不允许为空！". That empty case is worth pinning because it is the guard callers see.

Labour cost is the subtle part. With no outsourcing recorded, `LaborCost` for BP-4 should fall back to the BOM's process price of 1.5. I then insert a confirmed, final ProcDeputeH/ProcDeputeB pair directly with `execute`, for BC1 and BP-4 at OriUP_ 2.5. I do this rather than going through the outsourcing service so the fixture stays minimal. After that, both `LaborCost` (ProcAmount_) and `getProcUp` for the same BOM and process (OriUp_) should report 2.5. Asserting the value before and after the insert shows that the outsourced price takes precedence over the BOM's price and that the fallback still holds. Because the deputation is inserted only for BP-4, it cannot leak into the other parts' tests.

The last group covers the writing and lookup calls. `EasyAppendBOM` with a head naming the BOM and BP-2, plus one body line for BM-2, should return a new TBNo_ in its head. The resulting BOML1 should hold BM-2, and the copy should have exactly one BOML2 row, which checks that the process list is carried over. `ReplaceBOML1` searching by Desc_ 螺丝 with parent BP-1 and spec M3 should find BM-2. `getBomDetailData` for a nonexistent number OMX should return "单据 OMX 记录不存在，无法获取打印数据" and not fail silently.

No production code changes here. The only existing test touched is the one moved to BP-3, and its assertions stay as they are. I should still check that nothing else in the class assumes only two finished products exist or queries PartInfo by count.